The preview/open-with activity hardcodes every view id in its binding code as a raw integer such as 2131362209, and it passes a raw integer theme id to the premium dialog. No one can tell which view or style each number means. The numbers are also fragile: any change to resources that shifts generated ids will quietly point these lookups at the wrong views or at none. The activity should refer to its views and the dialog theme by their symbolic resource names, so the code reads correctly and stays correct when resources change.

Right now `inflateBinding` inflates `activity_preview_open_with` and then walks a chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns a literal integer to `id`, so if a lookup returns null, the value left in `id` names the missing view for the error thrown after the `run` block. The logic is fine. The problem is that each id is a bare number like 2131362209 or 2131362826. Later in the file, when `GalleryGlob.interCountBoolean` is set, the code clears the flag and builds `PremiumDialog(this, 2132017452)`, which is a theme id with no name at all.

Literal resource ids are values generated at build time. They are not stable across builds. If a layout, id or style is added, removed or renamed anywhere in the project, the numbers can move. The lookups would then find the wrong view, or none, and the dialog could pick up an unrelated style. Nothing fails at compile time. The code also can't be reviewed: a reader has to guess that 2131362209 is the back button. Using `R.id.*` and `R.style.*` references ties each lookup to a name the compiler checks.

The fix keeps the structure exactly as it is and only swaps each literal for its symbolic reference: `R.id.ivBack`, `R.id.ivFavourite`, `R.id.btnMore`, and so on through `R.id.layoutToolbar`, plus `R.style.PremiumDialogTheme` for the dialog. I considered restructuring the binding, for example by switching to the generated binding class's own `bind` method. That is a larger change with its own risk, and the manual chain already reports the first missing id correctly. The order of lookups and the types requested, such as `ImageView`, `LinearLayout`, `GestureImageView`, `PullBackFrame` and `ViewPagerFixed`, stay the same.

A few details need care. The root `rlMain` is cast directly from `view` and never looked up, so `id` is not updated for it; that stays as is. `ivEdit` and `ivInfo` are looked up only to confirm they exist and are not kept in variables, which also stays. The order is not strictly ascending by numeric value: the lookup for `rvBottomAdContainerPA` comes before `vpOpenWith`. I keep that order so the "first missing id" reported does not change. The main risk is pairing a number with the wrong name. Each mapping should match what the generated `R` class currently assigns. The same numbers recur in other files, for example `llOptions`, `ivBack`, `tvTitle` and `viewTop`, and those mappings can be cross-checked against each other.

Other binding classes hardcode literals the same way, including the lock-password and security-question binding impls and their `setTag` calls with the data-binding tag key. Those should be converted too, each getting an import of the app's `R` class where it is missing, so nothing is left pointing at numbers that can drift. Since this activity refers to `R` already, it probably needs no new import, but I should confirm that before building.

For testing, an instrumented test that launches the activity should confirm that `inflateBinding` returns a binding without throwing. It should also check that key fields such as `ivBack`, `vpOpenWith` and `layoutToolbar` are the views carrying those ids. A second test should set `GalleryGlob.interCountBoolean`, trigger that code path, and assert that the premium dialog shows with `PremiumDialogTheme` and that the flag ends up false.